After a UPI payment or money request completes, the payment screen hides its form and shows a single line of text with the title, amount, payee, status and transaction id. This duplicates, in a cruder form, what the app's dedicated transaction details screen already shows. Users who finish a payment or request should land on that full details screen for the transaction, so the post-payment view matches what they see when they open the transaction from history, and only one place renders transaction details.

Today showTransactionDetails in IndiaUpiPaymentActivity records the transactionId. It then builds a summary string inline. It picks "requested" or "paid" based on transactionType == 10. It maps success, failure, or status 16/416 to complete, failed or expired, and anything else to pending. It takes the amount from transaction.amount or falls back to the transaction item. Finally it hides paymentView and the buttons and fills a TextView, detailsView, bound to R.id.transaction_details. That is a second, simplified copy of status and title logic that already lives in the details list screen, so the two can drift.

I'll replace the body with a launch of PaymentTransactionDetailsListActivity, passing the id under the "transaction_id" extra. I'll keep the transactionId assignment so any later code that reads it still works. The detailsView field and its findViewById go away, and I need android.content.Intent imported. I'm not finishing the payment activity after the launch. Existing behaviour left it alive showing details, and a test asserts the activity is not finishing after a retry succeeds. The BigDecimal import and formatAmount may now be unused, which is worth a check. So may the layout's transaction_details view and the payments_transaction_details string. I'll leave those unless they're clearly dead.

Tests need to pin down the new contract. After a successful pay, the next started activity carries the sent transaction's id. Building the details screen from that intent should yield a first row whose primaryText mentions the amount. The request flow and the retry-after-error flow should also start the details activity with the right id. One assertion that the credential event was the last analytics event gets loosened to a contains check. That is probably because launching the new screen can log further events.